The home tests that open the "more" sheet and tap its buttons (statements, create wallet, my QR, and the sheet's own close button) treat the result of looking up a button by id as always present, but that lookup can return null. The tests should state plainly that these buttons must exist, so they build and fail at the exact spot if a button goes missing.

In HomeJobsTest, createsAWalletInEuroAndOpensItsDetail and moreSheetEntriesOpenTheStatementsAndMyQrAndItsButtonClosesIt call openMoreSheet().findViewById<View>(id) and then tap() straight on the result. findViewById can return null, and Kotlin probably sees its return type as nullable, so calling tap() that way either does not type-check or hides where a failure comes from. MoreDialogFragment has the same pattern when it wires listeners onto moreDialogButton, button1, button2 and button3, and I want a required lookup there as well so a missing id fails right away. For the tests, I add a non-null assertion (!!) at each of the four lookups instead of a null-safe call. A `?.tap()` would skip the tap without a word, and the test would then time out later in waitUntil with a misleading message about the statements, the QR code or the wallet screen. With !!, a missing button fails on the lookup line itself, which is what a test should do.

Everything else in these tests stays as it is: the waits on app.destination and the back presses. The tests still pin down that each sheet entry goes to its screen (statementsFragment, createWalletFragment, navigationMyQrCode) and that the sheet's own button leaves the app on mainFragment.